The GET_USER_RANK capability check in SSUIAccount decides whether the installed com.evbeto.account app is at least version 4.0.4.a. It compares version names as plain strings, so newer releases such as 4.0.10 are wrongly reported as lacking the feature. The check should order versions the way people read them. When the account app is not installed, it should report the feature as unavailable instead of failing.

Right now the GET_USER_RANK branch calls String.compareTo on the result of SSUIUtil.getAppVersionName against "4.0.4.a". That is a lexical comparison, so "4.0.10" sorts below "4.0.4.a" because '1' comes before '4'. A double-digit component can break the check. There is a second problem: if getAppVersionName returns null, which probably happens when the package is missing (that still needs a look), compareTo on null throws. So I treat null as "function missing" by forcing the result to -1.

For the fix, I'll add a small private static comparator that splits both names on dots and walks the shared components. A component pair that is all digits, up to nine of them, is compared as integers. Nine digits always fits in an int, so parseInt can't overflow, and the subtraction can't overflow either. Any pair involving a non-numeric part like "a" falls back to string comparison. If every shared part is equal, the longer name wins, so "4.0.4.a" is greater than "4.0.4". I'm not pulling in a library for something this small. Tests should cover: 4.0.10 ≥ 4.0.4.a, 4.0.4.a equals itself, 4.0.4 < 4.0.4.a, 4.0.3.z < 4.0.4.a, and a null version name giving false.